FbFlowLayout cannot be subclassed by views that take the usual three-argument constructor with a default style attribute, so an adapter-backed flow layout cannot build on it. Setting equal spacing between items and between lines also takes two separate calls.

FbFlowLayout has a two-argument constructor that calls super(context, attrs) directly, and no constructor that takes defStyleAttr. The new generic FlowLayout, which fills its children from an adapter, extends FbFlowLayout and chains its own three-argument constructor to super(context, attrs, defStyleAttr). That call does not compile until FbFlowLayout offers a matching constructor. I add one that passes through to ViewGroup's three-argument constructor. I make the two-argument version delegate to it with 0, the standard Android chaining. That keeps a single construction path, and existing XML inflation behaves as before because a zero defStyleAttr means no default style. The one-argument constructor probably already delegates to this(context, null), and I still need to check that.

For spacing, setLineSpacing already forwards to setVerticalSpacing, and it keeps doing only that. I add a setter that applies the same value through setHorizontalSpacing and setVerticalSpacing. This gives subclasses such as FlowLayout, whose init hook is meant for setting spacing, one call for a uniform grid. Tests should check three things. Layouts inflated from XML still construct correctly. The combined setter leaves both gaps equal to what the two separate calls produce. setLineSpacing still leaves horizontal spacing untouched.